Several job tests each carry their own private copies of the same small helpers: building a comment row and putting it into the fake CMS server's comments table, finding a list row by its text, and typing into a comment box then tapping "发送". The copies have already drifted. Some set a like count and some do not, and one waits a fixed delay where another polls. The live-comments test also mixes qualified shared-support calls with its own helpers. Each job test should state only what it checks, using one shared set of helpers.

Right now the live-comments test in LiveScheduleJobsTest seeds the fake server through a private comment(id, uid, content) builder. That builder hardcodes target "live" and tid 1, sets a username of "用户" plus the uid, stamps the current time in seconds, and starts diggs at 0. The test then finds list rows with a private row(list, text), which calls items(list) and scans the RecyclerView's children with describe. It also reaches into CoreTestSupport by qualified name for server(), login() and field(), while other helpers such as waitFor, tap, describe and confirmDialog are already called unqualified.

Other tests repeat the same work. XwmVodDetailJobTest has its own comment builder for target "news" and its own send that waits a fixed 300 ms before grabbing the "comment" dialog. BulletLiveJobTest builds a comment inline without diggs and uses a separate type helper. The cause is simply that the shared support class offers no helper for seeding a comment or sending text through a dialog, so each test grew its own copy.

My plan is to give CoreTestSupport one comment-seeding helper that takes the server, the id, the target, the tid, the uid and the content. That covers "live"/1 here, "news"/id for the vod page, and "gl"/2 for the portrait live. It also needs one send that takes a FragmentManager, a tag and the text, and waits for the fragment to appear rather than sleeping. In this file I switch to calling server(), login() and field() unqualified, like the other helpers, and drop the CoreTestSupport import. Both private helpers go away. row is needed here and in the vod test, so it probably has to live in the shared class too. I still need to confirm it is there, and that the file statically imports it.

One edge case is diggs. This test taps like on another user's comment and then requires the stored diggs to equal exactly 1. The shared builder must therefore start diggs at 0, as this file's builder did. Otherwise the server may fail to increment a missing field, or the count may start somewhere else. The BulletLive comment had no diggs before; gaining a 0 there should be harmless, but it is worth a check. The username changes for that comment from "编辑" to the generated form, so I need to make sure no assertion there looks for "编辑". The uid + 1000 trick for "someone else's" comment stays as it is.

The assertions themselves must not change. Both comments appear in the list. Liking the other comment moves the server's diggs to 1 and the row's label to "1". The delete control is hidden on the other user's row. Confirming "确认删除此条评论吗？" makes field(server, "comments", 9001, "id") return -1 and removes the text from the list. If this test and the vod and bullet-live tests still pass unchanged after the move, the shared helpers reproduce what the private copies did.